ConfigUpdateTask still depends directly on the Kotlin standard library and on LiveEventBus to build and post its "upConfig" notification. That ties this reader code to two outside libraries. The notification should go through the project's own helpers, and the payload and timing must stay the same.

Right now, run() copies fontSize, lineSpacing and the other fields into LayoutState and calls LayoutState.reload(). Only after that does it build a one-element ArrayList holding 5, using CollectionsKt.arrayListOf, and post it through LiveEventBus.get("upConfig"). Those two calls are the only reason this class reaches into kotlin.collections and com.jeremyliao.liveeventbus. The other files are moving the same way, swapping CollectionsKt, Intrinsics and Function0 for in-project equivalents such as EnumIndex, Preconditions and DispatchTask. So I'll build the list with ConfigHelper.EnumIndex.toList and post through AppSupport.obtainLock("upConfig"), and drop the LiveEventBus import.

The ordering comment still holds, because the post stays after reload(). What I still need to check is that toList returns a mutable ArrayList with the same single element 5. I also need to check that obtainLock hands back the same channel that existing "upConfig" observers listen on, or listeners will miss the event. A test should pin down that, after run(), a subscriber to "upConfig" receives a list equal to [5], and that LayoutState already holds the new values when it does.